The "main" jump action in the JS bridge's jump-UI handler opens a leftover test screen, TestActivity, and not the app's real main screen. When a web page asks to go to the main page, users land on a debug screen. That action should open MainActivity.

In JumpUiPluginImpl, when the action equals "main", the handler builds an Intent from BaseApplication.getInstance() to TestActivity and starts it. The comment still says it jumps to TestActivity. This looks like debugging scaffolding that was never taken out. MainActivity is already imported and is the obvious target, so I'll point the intent at MainActivity.class and drop the TestActivity import. Other branches such as "scan" stay as they are. It is probably also worth checking whether TestActivity is referenced anywhere else, and whether its manifest entry can go.

The context stays the application instance, so whether startActivity needs a new-task flag is unchanged by this. I'll keep that concern out of scope. A test should dispatch the "main" action and assert that the next started intent targets MainActivity by class name. That matches how the web tests elsewhere check started intents.